On the novice guide screen, scrolling down for more articles in a category never brings in new content. Every load fetches the same first set again, so users only ever see the first page. Loading more should return the next page of that category's articles.

Right now getNovice builds the article URL from the category id in index, the sort options and the token, but it sends no page number. The comment even says every page reuses this same URL. So any load-more call gets the same first page from the server. The activity probably already keeps a page counter that is updated on refresh and on load more. The fix is to add a page parameter to the query string that takes that value, and to update the comment to match. I don't want to filter or dedupe results on the client. The endpoint can page results itself, and that is the simpler route.

I still need to check how page is set. A refresh or a tab switch to a new index should probably reset it to the first page. Load more should probably increase it only after a successful response. The onSuccess handler should add results on later pages rather than replace the list. An empty page should stop further loading. A test should check that a second load asks for the next page and shows new articles instead of repeats.